The hand-written binding classes, such as CurrencySearchDialogBinding, take their binding component as the project's own DataBindingComponent2 type. The rest of the data binding machinery expects the standard androidx DataBindingComponent. The bindings should take the standard androidx type directly, so they fit the library without the custom indirection and stay consistent across the codebase.

Today CurrencySearchDialogBinding imports support.binding.DataBindingComponent2 and uses it as the parameter type in both constructors. The public one passes the component to mapBindings with an array size of 3, covering the root and the two slots in viewIdMap. The private one then casts slot 1 to EditText and slot 2 to RecyclerView. The same pattern appears in LogoCardBinding, LottieAnimBinding, StoryViewBinding, CardPaymentBinding, ReportDialogBinding, GroupItemBinding and AirAmbulanceBinding. I want all of them on androidx.databinding.DataBindingComponent. The alternative is to keep DataBindingComponent2 and adapt it at the call sites, but that keeps a parallel type alive for no gain.

The change is a type swap only. The import and the two constructor signatures change, while mapBindings, the array size, viewIdMap and the slot casts stay as they are. The superclass EditTextListBinding probably needs the same parameter type, and every caller that builds these bindings with a DataBindingComponent2 has to be checked. Whether DataBindingComponent2 is then unused and can go is something I still need to look at. A test should inflate the dialog layout through the androidx component and confirm that slots 1 and 2 arrive as the EditText and the RecyclerView.